Saving a show's seasons to the local database is broken. The writer treats the season queries object and its underlying driver as each other's types, so the code does not line up with the current database classes and cannot insert seasons. Season lists need to be stored reliably, with existing rows replaced and listeners told, so that season screens show up-to-date data offline.

The writer loops over the incoming `SeasonRow` items. For each one it builds a `SeasonEntity`, runs an INSERT OR REPLACE through the driver with a `StatementBinder`, and then calls `notifyQueries` so listeners refresh after every row. The trouble is the types. The local holding `store2.database.seasonQueries` is declared as `Database2`, and its `driver` is cast to `Database`. These are the wrong way round. The queries wrapper is probably the `Database` type, and the driver that exposes `execute` is probably `Database2`, most likely after the database classes were reshuffled. With the types reversed, the code either fails to compile or throws a cast failure on the first row. Either way, no seasons get written.

The smallest fix is to swap the two type references. I will declare the queries local as `Database` and cast `driver` to `Database2`. The SQL text, statement id, binder and notifier stay as they are. I considered dropping the cast, but the driver field's declared type probably still needs it in order to reach `execute`. I still need to check the other places that use `seasonQueries` or cast a driver, in case they carry the same swap. A test should write a list of seasons, then check that the rows are stored. It should also check that writing again with an existing key replaces the row rather than duplicating it, and that listeners are notified once per row.